Sending a usage stat currently means picking from several near-identical helpers on the stats sender, with names like post, sendWithParams and sendParams, depending on which screen you are in. They all do the same thing: hit a stats URL with some key/value parameters. I want one way to send a stat with parameters, used the same way everywhere, including the mid-popup's stop, close and details clicks. A stat that fails to send should be reported and dropped, and must never break the screen that sent it.

In MidPopupActivity, the stop-popup, close and details handlers read `selectedPosition` from the indicator first. Each then launches a coroutine from `CoroutineScopeFactory.create()` and calls `StatSender.post` with the matching `StatUrls` entry and an `ad_id` map. The details handler also sends a 1-based `rank`. Other screens reach the same kind of request through `sendWithParams` or `sendParams`. The name `post` is misleading: the stat is a GET with the event's parameters in the query. Having several names for one operation invites drift in how failures and threading are handled.

I'm putting a single suspend entry point, `send(url, params)`, on `StatSender`. It switches to `Dispatchers.IO` and builds the request with the params appended. It closes the response and catches any exception, reporting it through `ErrorReporter` so it never reaches the caller. In this file the only change is renaming the three calls. The maps and the read of `selectedPosition` stay where they are, so the stats still describe the page shown at click time. The `JalvaTo.trackEvent` calls stay as they are. Values are converted with `toString()`, and a null value stays null. How `appendParams` treats null still needs a look.

Every other caller of `sendWithParams`, `sendParams` and `post` has to move as well. Some callers still use `sendWithValue`, `sendWithFrom` and `sendFrom`, and I'll check whether those helpers need to stay. A test should pin two things. First, the request for the details click carries `ad_id` and `rank` equal to position plus one. Second, a failing client results in a report and no exception.